DidaPlannerEditFragment talks to the event bus through an unclear class name, c_2, and an accessor, c(). It also sets up its title bar with calls that pass 0 to a background-resource setter and a title-resource setter. Those calls read like visibility settings, not resources. The screen should show its title bar and add button with the add icon. It should hand the item list to the add screen the same way the other fragments are being updated to do, so the code reads plainly and stays consistent with them.

Right now returnLoad calls itb.setBackgroundRes(0) and itb.setTitleResId(0), then sets the add icon and a plus listener. That listener, like the item-click listener, gets the bus through c_2.c() and calls n with a PlannerListHolder. The plus button passes position 0 and true. An item click first stores clickPos and then passes clickPos and false, always with mItemAdapter.getData(), so the add screen's overlap check sees the existing items. The 0 arguments only make sense as View.VISIBLE. So I'll switch to the title bar's visibility methods, setTitleBarVisibility(0) and setPlusVisibility(0), which the sibling fragments use for the same setup. I'll also reach the bus through EventBus.getDefault() and import EventBus instead of c_2, matching SelectListFragment and PicturePickFragment.

I'm keeping the posting method n and both holder payloads exactly as they are. Changing which method posts the event, or its stickiness, would change whether DidaPlannerAddFragment receives the holder when it subscribes after being added. I still need to check that itb really exposes both visibility setters. I also need to check that nothing else in the project still imports c_2. A test should pin down three things. Tapping plus delivers a PlannerListHolder with index 0, the add flag true and the current list. Tapping an item delivers its position with the flag false. The title bar and plus button come up visible with the add icon.